The text components take their font size under inconsistent parameter names. This card uses `size`, other screens use `fontUnit` or `ptsize`, and the sheet wrapper has its own naming. Callers should use one standard name, `fontSize`, everywhere, so the shared UI components are predictable to use.

In the All-In Package card, every `MUITextBold` and `MUITextNormal` call passes its font size as `size`. That covers the title, the price, the "/day" suffix, the description and "Learn more". Elsewhere the same components get `fontUnit` or `ptsize`. The text components are being unified on `fontSize`, which matches the Compose Text convention, so the `size` argument here will probably no longer resolve. I rename each named argument to `fontSize` and keep the values, colors and line heights as they are.

I could keep deprecated aliases on the components instead, but that keeps three names alive. A single clean name is simpler while the call sites are few. Other callers need the same rename, including the bottom sheet, which moves to `sheetState` and `showDragHandle`. I should search the project for any remaining `size`, `fontUnit` or `ptsize` uses. A build would confirm it. A screenshot or semantics test of this card should show unchanged rendering.